The partners consent screen's view model no longer builds against the rest of the consent module. The shared vendor repository, the partner list item models, the link and description helpers, navigation, logging and the tri-state merge helper have all moved or been renamed, and this class still uses the old names and packages. It should work against the current APIs while the partner list behaves exactly as before: same grouping, same header tri-state, same gating of vendors by purpose consent, same link handling. Without this the consent activity cannot be built or shipped.

Today the view model builds the whole partner list once, in init, from the ad-preferences cache. It seeds itemsById with the shared AGAP ids, maps IAB vendors, other partners, AGAP partners and analytics entries into item models, and registers each item under its shared id so that onItemToggle flips every item in a group together. getHeaderState combines each group of switches except the analytics consents, which it checks with all(), into true, false or null for mixed. isAllPurposesConsented accepts only an exact true, and isNoPurposeDenied accepts anything but false. None of this logic is wrong. The problem is that every call it makes goes to names that no longer exist: iabVendors(), otherPartners(), vendorConsentStates(), purposeConsentStates(), ToggleStates.combine, SingleItemSetMerger.purposeIds, ComposeSetter.Link, host.stateSetter.openUrl, the old item properties such as isEnabled and vendorItem, and the getter/setter style isChecked()/setChecked() and getGroupId().

The repository is now the VendorRepository class. It exposes vendors as a property, and its consent state is held in PurposesConsent and ConsentMap objects. The select-all listener already calls consentVendorIds(), vendorsConsent() and setVendorConsent on the cache, and isAllPurposesConsented and isNoPurposeDenied on this view model. So I keep those two method names and map the rest one to one. vendorsConsent and purposesConsent replace the state getters. partners() and partnersConsent() replace the other-partner calls. analyticsConsent, analyticsLegIntConsent and legIntAnalyticsList replace the analytics ones. mergedState takes the place of ToggleStates.combine, and VendorListIds.purposeIds the place of the old purpose id set. Descriptions use LinkArg.Action. The item models take the new property names: isSelected, sharedId, isMainSelectable, isMainEnabled, isLegIntSelected, vendorData, adsPartnerData, agapPartner and analyticsData. Items now have partnerId, name and isSelected as properties, and Expandable has an isExpanded property.

I could keep the old names alive with thin wrappers or typealiases. The adapter and SelectAllListener do that with import aliases. But this class is the main consumer, and it should read in the new vocabulary. Renaming the calls here keeps the logic the same and adds no extra layer. The field of unclear type x1_2 is unused in the new shape, so it goes. A nullable searchJob of type Job takes its place, so that coroutine work has somewhere to be held.

The riskiest edge is the defaults. The old lookups use "?: false" on map reads, and the new ones read partnersConsent()[id], agapPartnerConsents()[id], analyticsConsent()[data] and analyticsLegIntConsent()[data] directly. That is only equivalent if those containers return a non-null false for a missing key. That is probably true of PurposesConsent and ConsentMap, but I still need to confirm it, or the header's all() checks and mergedState inputs change meaning. I also keep the quirks that the comments document. isVendorsEnabled is computed once. The vendor check short-circuits through hasPurposesConsent. computeIfPresent now keys on partnerId and ignores unseeded ids. The header cast assumes init always added a PartnerHeaderData. onLinkClick still clears canNavigate before it opens anything.

Other places have to follow. onLinkClick uses LinkAction.parse, logger.trackLinkClick and navigator.openBrowser, and openUrl switches to navigator.openBrowser too. I need to check that BaseViewModel in its new package provides navigator. The adapter's links and the select-all listener are being moved to the same names, and the IAB "learn more" button now goes through onLinkClick.

Tests should pin down behavior, not names. Toggling one item in a shared AGAP group should update every member and call the matching setter for each type. The header should be null when any combined group is mixed and should refresh after a toggle. isAllPurposesConsented should reject a mixed set while isNoPurposeDenied accepts it. A vendor with all purposes denied should come out unselected whatever its stored consent. A missing consent entry should read as false. A second link tap should not navigate while canNavigate is false.